Creating a JS client for a hybrid web page still goes through a separate request builder in the business utils package, as ZrcLogic's `createJsClient` does. The client itself cannot take the page's web view wrapper. Requests a page sends therefore have nowhere to go inside the client, and answers cannot be sent back to the page. The client should be buildable directly with a web view wrapper and a fragment. It should pass each page request to that wrapper and return the answer to the page. Answers produced before any web view is attached should be held, then delivered or discarded later.

Today `ZmJsClient` keeps a current `webView` plus a `webViews` map keyed by web view id, and it can evaluate scripts through `evaluateScriptOn`. When a view with a matching id goes away, it clears the current view. It is built through `ZmJsClientBuilder`, which can take a lifecycle owner. What it lacks is any notion of who answers a page's request. ZrcLogic gets around this with `RequestBuilder2.create().setWebViewWrapper(...).setFragment(...)`, which couples the safeweb client to a helper in the business layer.

I want the client to own that flow. It will hold an optional `JsSinker`, which is the unite wrapper. When a page sends a `ZmJsRequest`, `onJsRequest` makes that view the current target and records it in `webViews`. It then asks the sinker for a `JsResponse` via `sinkJs` and hands the result to `sendResponse`, which for now just forwards to `dispatch`. The view is registered before the sinker check. So even with no sinker, which I report with `ZMLog.e` and then stop, later scripts still have a target.

I will add a small static `Builder` nested in `ZmJsClient` with `setWebViewWrapper` and `setFragment`, and keep `ZmJsClientBuilder` as it is. The new builder delegates to `ZmJsClientBuilder`, passing the fragment as the lifecycle owner, so lifecycle release keeps working the existing way. After `build()` it sets the private `sinker` field, which it can reach as a nested class. That lets ZrcLogic change only the builder expression and drop its `RequestBuilder2` import. Other callers of `RequestBuilder2` probably still exist and need a look before that helper can go. If the fragment is null, no lifecycle owner is set.

In `dispatch`, the response's script is preferred and its body is the fallback. If both are empty, nothing happens. If there is neither an explicit view nor a current one, the script goes into the `pending` list of a `BridgeHandler`, reachable through `getBridgeHandler()`. Otherwise it runs through `evaluateScriptOn` wrapped in a `WebJsScript` with no name. `BridgeHandler.dispatch(view, discard)` first copies `pending` and clears it, then either drops the copy or evaluates each script. Copying first keeps re-entrant calls from disturbing the iteration and guarantees a script is never delivered twice. `pending` is a plain `ArrayList`. That assumes everything runs on the main thread, which I believe holds for web view callbacks but is worth checking.

There is an edge I do not handle here. With no view at all, `dispatch` queues scripts, but nothing flushes the queue automatically when a view later arrives. Flushing depends on whoever owns the client calling `getBridgeHandler().dispatch(...)`. I will keep that explicit rather than hide a flush inside `onJsRequest`. `onJsRequest` always sets a current view before dispatching anyway, so queuing only happens for responses pushed from elsewhere through `sendResponse` or `dispatch`.

Tests should cover these cases:
- A request with a sinker whose response has a script evaluates that script on the requesting view, and that view becomes current and appears in `webViews`.
- An empty script falls back to the body, and when both are empty nothing is evaluated.
- A null sinker still registers the view but evaluates nothing.
- With no views, responses queue, and `BridgeHandler.dispatch` with discard false runs them once and empties the queue, while discard true drops them.
- `Builder.build()` with a fragment registers the client on the fragment's lifecycle, and without a fragment it does not.